Reads of composition locals in the surface composables, such as LocalDensity and LocalColorScheme, still carry explicit casts to the value type. That clutters the code and hides type mismatches. These reads should be typed directly, so the compiler checks them and the code reads cleanly.

Right now `composer.consume(...)` is called on `CompositionLocalsKt.LocalDensity` and `ColorSchemeKt.LocalColorScheme`, and each result is cast by hand, to `Density` and to `ColorScheme`. The casts exist because `consume` probably returns a plain Object here. That makes every call site responsible for getting the type right, and a wrong cast would only fail at runtime. Dropping the casts only compiles if `consume` is generic over the composition local's value type. That fix lives outside this file, on the Composer interface and the CompositionLocal declarations, and it still needs a look. With that in place, the compiler infers the types at both sites and the casts go.

I'm not adding a wrapper helper or keeping the casts as a safety net. Both would leave the untyped API in place. Nothing else in these spots changes: the `composer.changed(density)` invalidation check and the cached `defaultMenuItemColorsCached` lookup stay as they are. Other callers of `consume` across the project probably have the same casts and should be cleaned up too. A compile check is the main test. A render test with a non-default density and a custom color scheme would confirm that behaviour is unchanged.